A lesson room never opens the lesson's long connection, so signals such as a question's start never reach the game running in the room's container. Nothing stops that traffic when the room closes, either. Separately, a lesson whose UI config is missing still goes on to install its games instead of failing at entry. Entry errors should read "进入教室失败：" followed by the server's code and message. The room should carry container signals only while it is open. A room test should cover both entry errors: an unknown lesson and a missing UI config.

Today the record-room test builds the room with setup().get() and only checks that the game container shows up in the container layer and is told to be ACTIVE. Signal delivery is tested one level down: CocosRecordAppContainerTest hands a SignalMessage straight to the container manager and checks the triggerHook script. Nothing shows that a real message on the long connection gets to a game in a real room, because the room never opens the connection. The room is about to own the connection: open it once the room data arrives, pass the signals its containers take to them, and stop it on close. So the end-to-end check belongs in the room test, and I drop the manager-level dispatch from the container test.

To close the room I need the controller, not just the activity, so I keep the ActivityController and later call destroy() on it. Before any signal the game has to be ready. I drive the container through its "load" and "bootstrap" hookFinished commands on the handle that getContainerViewCocosImpl exposes, as the container test does. Then I send SIG_QUESTION_START through LcsMessageService.getInstance() with msg_id 5 and data {"q":1}. Delivery probably posts to the main thread, so I idle the main looper before reading the scripts. The last script must contain triggerHook("update", {"q":1,"traceId":"5"}). That fixes two facts: the message's msg_id becomes the traceId as a string, and the data fields are passed through.

The close case matters as much as delivery. If the room's consumer outlives the activity, a later question would drive a game whose room is gone. After destroy() I count the scripts, send another question start with msg_id 6, idle the looper again, and require the count to be unchanged. I count scripts rather than checking the last one, because any extra script at all would be a leak.

On entry, the room is about to download the lesson's UI config into the lesson folder. It will install game programs only once that config checks out, and it will fail the entry otherwise. The unknown-lesson test only checked that the status contained "no such lesson". I widen it into one test over two lessons of course 1. Lesson 2 does not exist. Lesson 3 is registered with routes.addRoom(1, 3, 1, true), and the true flag is probably what leaves its UI config out. I wait for "失败" in the status, then compare the whole text exactly: "进入教室失败：1: no such lesson" for the first and "进入教室失败：241: ui配置文件不存在" for the second. An exact match pins the prefix, the code and the message together, so a change to the format can't slip by.

I considered leaving the signal check in the container test and only adding the connection to the room. But then nothing would prove the room actually subscribes, or that it unsubscribes. The mic plugin is moving the same way: its handler test now opens a live room through ContainerRoutes and checks the hands-up card, rather than building a MicRoom by hand.

Other work goes with this. The room needs its LcsMessageConsumer wiring and the mic plugin for live lessons. The UI-config download and check need to happen before install. The error text needs the new prefix. The container test loses its dispatch lines, and its comment now says the room hands it signals. The test imports grow by CocosGameHandleV2, RuntimeInfo, LcsMessageService, JSONObject, ActivityController, ShadowLooper and List.